Upload and download tasks misbehave around start, pause and slow uploads. Calling start again on a task that is already queued can queue it a second time. A pause that arrives just as a queued task begins can be lost, so the task keeps running. A multipart upload whose parts are still progressing can be reported as failed ("part upload failed") only because they take a long time. Start should be idempotent, pause should always win, and slow uploads should not fail.

In `startAll`, the early return only covers a task that is `LOADING` with an unfinished `future`. A task that is still `WAITING` in the executor falls through, gets reset to `WAITING` and is probably submitted again. I am widening the guard to `WAITING` too. `pause` and `run` both read and then write `progress.status` with nothing between them. If `run` checks `WAITING` and `pause` then sets `PAUSE`, `run` overwrites it with `LOADING` and the upload goes on. Wrapping each check-and-set in `synchronized (this)` makes them atomic with respect to each other. I keep the request cancellation and database work outside the lock so no network call runs under it. `DownloadTask` has the same `pause`/`run` pattern and needs the same fix.

For the multipart path, `await(partLatch)` can return false before every part has counted down, probably because of a timeout. That is treated as failure even when nothing went wrong. I am looping on the await while the task is still `LOADING` and `progress.requests.size()` equals `parts.size()`, which probably means every part request has been issued. A pause, or a state where requests are missing, still exits and goes through the existing `PAUSE`/error handling. Tests should cover: `startAll` called twice while queued runs once; `pause` racing `run` leaves the status `PAUSE`; a slow part upload completes and is not reported as an error; and pausing during a slow part still returns without `postOnError`.